The discount-coupon badge type that hotel search results build from cash-back data is being renamed, so that result badges are clearly told apart from other hotel badge types. The provider that parses streamed hotel results still refers to the old class name, which will no longer resolve once the rename lands. It needs to use the renamed badge type while keeping the same cash-back behaviour.

Inside the badge-parsing switch in HotelProvider, the cash-back case builds a HotelBadgeDiscountCoupon whenever this.cashBack is non-null. It passes the localized text, a null, the details URL, discount code, discount text, localized price text, cash-back percent, another null, and the three tooltip fields. When cashBack is null, nothing is added, as the comment there says. The coupon class is being renamed to HotelResultBadgeDiscountCoupon in the badge package, so both the import and the constructor call here have to follow. Keeping the old name around as an alias would leave two names for one concept and blur the distinction the rename is meant to make.

I keep the constructor arguments, their order and the two nulls exactly as they are. I assume the renamed class keeps the same signature, but that needs a check. I also need to find any other references to the old name, such as serializers, renderers or instanceof checks, and update them. A test should confirm two things: a result with a cash-back payload produces a HotelResultBadgeDiscountCoupon carrying the cash-back fields, and a null cashBack still adds no badge.